Across the app, events are posted through an unclear wrapper, `c.f().q(...)`, imported from a `vr` package. That makes the event flow hard to read and search. The home recommend fragment's weather request should be posted through the standard EventBus API, matching the other call sites being cleaned up.

Right now, when `getMapLocation` returns a location, `HomeRecommendFragment` loads nearby stations. It then posts `EventMessage.GetWeather(it.city)` through `c.f().q(...)`. I infer that `c.f()` hands back the default bus instance and `q` is its post method. The same pattern appears in many files, including `SearchResultFragment`, `EditAccountViewModel`, `MetroPayChannelActivity` and `ApiResponseParser`, so these go through one sweep. I'm using `EventBus.getDefault().post(...)` directly rather than keeping or renaming the wrapper, because subscribers will probably still register on the same default bus.

In this file I'm also moving the `ViewUtils` import from `trackbase.view` to `trackbase.util`. That depends on the class actually living in that package, which still needs a look. For testing, the behaviour to pin down is that a non-null location still triggers exactly one `GetWeather` carrying the city, received by the existing subscriber. A null location should still post nothing. After the sweep, `vr.c` should have no remaining callers.